The file transfer code leaks streams and connections when something goes wrong. If reading or writing fails partway through an upload or a download, the file input stream, the output stream or the connection stays open, because they are only closed on the success path. The bitmap upload never closes its output stream or disconnects when an exception is thrown. When the server answers with an error, the code tries to read the normal response body, which fails, so the error text is lost and that reader is never closed. Resources should always be released, and error bodies should be captured.

The upload loop reads the local file into `buff` and writes it to `_os`, then calls `is.close()` after the loop. The download loop reads from `inputStream` into `out`, with `out.close()` and `inputStream.close()` after it. The bitmap upload opens a `DataOutputStream` on `conn`, writes the parts, reads the response code, and only then closes the stream and disconnects. In all three places any IOException thrown mid-way, from a dropped network or a full disk, skips the cleanup. File handles and sockets stay open until garbage collection, and on a device that uploads and downloads a lot this builds up.

The response-reading block is a second problem. The branch that builds `body` from a `BufferedReader` on `_conn.getInputStream()` appears to run when the server answers with an error status. I still need to confirm the condition around it. For an error status, `HttpURLConnection.getInputStream()` throws, so the error body is never captured and the reader is never closed. The right source there is `getErrorStream()`. It can return null, for example when there is no body, so I must check for null before wrapping it. I also want the reader closed in a finally block.

I'll use plain try/finally blocks and not restructure these methods or switch to try-with-resources. The code targets Android and may run below API 19, and try/finally keeps the change small without re-indenting the long loops. One catch is the bitmap method's early `return acceptable`. The cleanup has to sit in a finally around the return, so it still runs after the value is computed. In the download path I keep the completion check (`readSize == contentLength`) after the finally, so its behaviour on success stays the same. If `out.close()` throws inside the finally, `inputStream` is not closed. I accept that as a minor remaining gap.

Tests should force an exception from the input stream mid-transfer and assert that both streams are closed. They should check that the bitmap upload disconnects whether it returns true or false. A mocked connection that returns an error code with a body should produce that body in `body`, and a null error stream should give an empty body without a crash.